The token-receiver check in GameListLoader compares against bare numbers: -1 for the permission result and 26 for the API level. A reader has to know that these mean "permission denied" and "Android O". The check should say what it means in named terms and keep behaving exactly as it does now, so it stays easy to review and maintain.

When `remaining` is 0, the loader asks the package manager whether `com.google.android.gms` holds the C2DM SEND permission. If the result is -1, it logs that Play services is missing and returns false without caching that result. Below that, it branches twice on `Build.VERSION.SDK_INT >= 26`: once to decide whether to query services for the REGISTER intent, and once to pick `remaining = 2` or `1` in the fallback path. Both numbers are Android framework constants written out by value. `PackageManager.PERMISSION_DENIED` is -1 and `Build.VERSION_CODES.O` is 26, so using the named constants changes no behaviour and makes the intent obvious.

I am swapping in the names only. I am not touching the negated condition or the branch structure, because restructuring would mix a behaviour risk into what should be a pure readability change. The same cleanup is going into `AppPrefs` (25 becomes `N_MR1`), so the codebase stays consistent. A test should pin down that a denied permission still returns false, and that the API 25/26 boundary still selects 1 versus 2.